The wallet's loan entry point still checks loan access through the old permission checker in the loan jump package. The wallet should use the finance module's loan permission request helper, so that access checks for the loan page are handled in one place.

Today `WalletJumpController.toLoanPage` logs through `Logger2` and then hands the context and return URL to `LoanPermissionChecker.checkLoanPermission`. The wanted permission flow now sits in the finance utilities, as `WLoanPermissionReqUtil`. It is probably meant to become the single place that decides whether the user may open the loan page. So I swap the import and route the call to `WLoanPermissionReqUtil.hasLoanPermission(context, returnUrl)`. The signature, the arguments and the log line stay as they are. I keep this narrow rather than pulling permission logic into the controller, because the controller should only dispatch.

Still to check: the name `hasLoanPermission` reads like a query. I need to confirm that it actually starts the request and the navigation, and does not just return a boolean that `toLoanPage` throws away. If it only returns a result, this entry point would silently do nothing. I also need to see whether other callers of `LoanPermissionChecker` remain and whether it can go.

A test should pin down two cases. Calling `toLoanPage` with a context and a return URL should reach the new helper with those same values. A null or empty `returnUrl` should not crash.